AreasTaskFragment refers to its layouts and view ids by bare integers, such as 2131558554 for the list layout and 2131362598 for one of the statistics radio buttons. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as the generated resource table is renumbered. The fragment should reach the same layouts and views through their named resource references. Its header, footer, statistics switching and sort popup should keep behaving exactly as they do now, so the screen survives resource changes and can be read and maintained.

Today the fragment inflates its main view, the header and the footer from hard-coded integers. It looks up the statistics RadioGroup, the sort ImageView and the admins RecyclerView the same way. onCheckedChanged switches on three literal ids: it sets statisticsType to 3, 2 or 1 and calls onRefresh, and it ignores any other id. onClick switches on the sort icon's literal id and shows sortPopup when it is not null. All of this only works while the generated R values happen to equal those literals. Adding or removing any resource can shift them, and that would inflate the wrong layout or leave findViewById returning null, with no compile error.

The fix is to import the app's R class and use symbolic names: R.layout.fragment_refresh_list, header_areas_task and footer_areas_task, and R.id.rg_statistics, iv_area_sort, rv_area_admins, rb_month, rb_week and rb_year. I am not adding any indirection or lookup by name at runtime. Compile-time references let the build check that each resource exists. The hard part is the mapping: each name has to be the resource the current number resolves to. I need to check this against the present R values and the layout XML before swapping, especially which radio button is month, week or year. A wrong pairing would quietly change which statistics type each button selects. The sort icon id appears twice, in the header lookup and in onClick, so both must use the same name.

One point needs a look. Both switch statements need constant case labels. That holds only if the R ids in this module are final. If the build is set to make resource ids non-final, these cases will not compile and would have to become if/else comparisons. The ordering constraint stays as it is: getFooterView still calls setupRecyclerView on rvAdmins before admins arrive, so adminAdapter exists when showAdmins uses it.

The same literal-id pattern appears in sibling screens, such as ReportFragment, CollectionAffirmActivity, AgentRepairsRecordActivity and AgentPerformanceActivity. They are converted in the same pass, and ReportFragment reuses fragment_refresh_list. A test should pin down that the header and footer inflate and their views resolve to non-null. It should also check that checking the month, week and year buttons yields statisticsType 3, 2 and 1 with a refresh each, and that tapping the sort icon shows the popup only when one exists.